The test base can only hand back an apply-electrician form that is already launched. Tests that need to own the form's lifecycle, for example building it through an ActivityController and recreating it, have no way to get the intent that 申请电工 on the 我的 tab starts the form with. The navigation to that form should be reusable up to the intent.

Right now openApplyForm logs in, clicks rb_tab4, waits for rl_electrician_apply, clicks it, and then passes the captured FragmentSingleAct intent straight to launch. A test that wants to drive the activity itself, for example through Robolectric.buildActivity(...).setup() followed by recreate to check that the form keeps its fragment and the typed name, needs that intent without the launch. I could copy the tab-clicking steps into that test. I would rather split the method so the navigation stays in one place.

So I move the navigation into a new protected applyFormIntent that returns awaitStarted(FragmentSingleAct.class), and openApplyForm just calls launch(applyFormIntent()). Existing callers keep the same behaviour, and the class needs the Intent import. The new recreate test in PhotoPickerTest should confirm that the intent builds a working form: after recreation, ev_user_name still reads 张三 inside the fragment returned by onExit.